The main window loads its parcel.jpg banner from a fixed Windows path under \MobileParcel\img. On a device or install where the application sits elsewhere, the image can't be found and the shell breaks. The image location should follow the application's configured settings instead.

MainShell builds its ImageData from the literal string "\\MobileParcel\\img\\parcel.jpg". The canvas's preferred size and the drawImage source rectangle both depend on that image's width and height. So when the app is installed anywhere but that exact folder, the window can't draw at all. The cause is the hard-coded directory. The project already has a com.ibm.parcel.util.ApplProps class that Constants uses to read the DB2e "path" property for the JDBC URL. It makes sense to put the image directory there too, as an IMAGEPATH value, and build the file name as IMAGEPATH plus "parcel.jpg". I prefer that to a second literal or to a path relative to the working directory, since one configuration place beats scattered strings.

The edge case is the separator. IMAGEPATH has to end with a path separator, or the concatenation runs the folder name into the file name. That needs checking where IMAGEPATH is defined. Any other screens that load images from \MobileParcel\img probably need the same treatment and still need a look. A test should confirm that the resolved path points at an existing file under the configured directory.